In the two-mean comparison routine of CH2Med, the block that copies the incoming means, sample sizes and standard deviations into locals goes through two shared scratch wrapper variables that are overwritten six times. It is noisy and hard to follow. Please tidy it so each value is assigned in a single line, keeping the numeric behaviour exactly the same.

Right now the method declares a Double `sdf` and an Integer `sdfi`. For each of `media1`, `tam1`, `desvt1`, `media2`, `tam2` and `desvt2` it boxes the value into one of these temporaries, then unboxes it into `med1`, `cont1`, `desv1`, `med2`, `cont2` or `desv2`. The temporaries have no other purpose in the lines I am touching. They take twelve statements and make it look as if state carries from one assignment to the next, which it does not. I'll drop both declarations and write each local as one expression, `new Double(x).doubleValue()` or `new Integer(x).intValue()`, keeping the Spanish comments on the same values.

I could go further and assign the parameters directly, but that depends on their declared types, which I should check in the signature first. Keeping the wrapper calls guarantees identical results whatever those types are, so this stays a pure readability change. The deprecated constructors remain; that can be cleaned up separately. I need to confirm nothing later in the method reads `sdf` or `sdfi`. A regression test should feed known means, sizes and deviations and assert the same t statistic and p-value text as before.